The article detail screen calls library methods and constants through short, unreadable names: the snap helper, PlayerSelector values, ActionBar, AlertDialog.Builder, AppBarLayout's offset listener, LinearLayoutManager and EventBus. These names do not match the public APIs of those libraries, so the screen does not build against them, and nobody can tell what each call is meant to do. Every call should use the library's real, documented member so the screen compiles and reads clearly. Behaviour must not change: media paging, the media counter, like, delete and report events, dialogs, toolbar collapse and video playback toggling.

Right now ArticleDetailFragment reaches into several libraries through names like v(), PlayerSelector.a and .b, actionBar.y and .u, builder.s, .r, .p, .i and .a, appbar.b with an AppBarLayout.d_2 whose callback is D, layoutManager.l(), and EventBus o, l, q and u. None of these match the public surface of RecyclerView, the toro PlayerSelector, AppCompat's ActionBar and AlertDialog.Builder, Material's AppBarLayout or greenrobot EventBus. The fragment can't compile against the real artifacts, and a reader can't tell what any call does. The same pattern appears in FeedDetailFragment, PostDetailFragment2 and AnnouncementDetailFragment. I want all of them to use the same real names so they stay consistent.

I'm mapping each call from what the surrounding code and comments say it must do, not from the letters. The snap helper is stored as a SnapHelper and drives one media item at a time, so it becomes PagerSnapHelper. The playerSelector flips between a "play" and a "stop" value on setUserVisibleHint and onToggle, so a and b are DEFAULT and NONE. The toolbar set-up enables the up arrow and then swaps its drawable in setBackIcon, which is setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The popup builder calls become setView, setTitle, setPositiveButton, setMessage and create. The app bar hook is addOnOffsetChangedListener with an OnOffsetChangedListener overriding onOffsetChanged. onStart and onStop pair up as register and unregister.

The EventBus posts need the most care, because two different letters are in use and they mean different delivery. The like update uses o, and the delete and report paths use l. I'm keeping that split. The like event becomes postSticky, so a list screen that registers later still picks up the latest like state. TextHolder stays a plain post, so removing a deleted or reported post only reaches subscribers that are live at that moment. Collapsing both into post or both into postSticky would be tidier, but it would change delivery semantics. The other fragments make the same split, since their like and bookmark events are sticky.

For the media counter, layoutManager.l() maps to findLastCompletelyVisibleItemPosition, plus one. With a pager snap helper only one page is fully visible once scrolling settles, so this is the page on screen. Mid-scroll, when no item is completely visible, it returns -1 and the counter would read 0. The local variable is called firstVisible, which doesn't match the call. That naming, and how the counter behaves during a scroll, are worth a closer look afterwards, but I'm not changing either here. The total still falls back to 1 when mediaList's value is null.

The edge cases stay as they are. setPositiveButton("") still adds a blank-labelled button that only dismisses. popupDialog is still assigned from create() before show(), so the dismiss calls inside the row listeners find it set. The offset listener keeps its -1 sentinel and its starts-collapsed flag. onToggle(false) still installs NONE without touching playerSelector, so turning the toggle back on restores whatever visibility last chose.

Testing starts with a build of this module against the declared library versions. Beyond that, a test should pin down four things. First, that a like posts a sticky LikeModifiedEvent that a subscriber registered afterwards still receives. Second, that delete and report post a non-sticky TextHolder. Third, that onToggle and setUserVisibleHint apply DEFAULT or NONE as expected. Fourth, that the media count text shows the current page plus one and the list size after a snap.